The member ID card shows a wrong or missing effective date when the phone's language is not English. The service sends its dates in English, with English AM/PM markers, and the app must read them correctly on any device locale. A test should pin this down under a non-English default locale.

Right now DateHelper.convertDateString builds both SimpleDateFormat instances with the default locale. The service writes its dates in English, AM/PM markers included. On a phone set to Korean, the parse format expects Korean day-period markers, so parsing the incoming string probably fails. The effective date on the member info screen then comes out wrong or never appears. The fix is to build the "from" formatter with Locale.US, because the input is fixed by the service. The "to" formatter stays on the default locale, since its output is meant for the user. I am not pinning both to US, because the display side should follow the phone. Both formatters are still created on each call, so nothing shared between threads is introduced.

In the test, I set Locale.KOREA before opening the member info screen and assert the effective date while that locale is active. The previous default has to be restored in a finally block so other tests aren't affected. The other card assertions can stay outside the try.